Session states saved through addSessionStates cannot be read back under "session_states", because the key and the JSON text end up in each other's places. Separately, gzipFileToBytes depends on a copy helper that MiscUtils no longer provides. Both should work as documented.

addSessionStates passes the JSON array string as the first argument of putString and the literal "session_states" as the second. The KeyValueStore editor takes the key first, so the entry is stored under the JSON text with "session_states" as its value. A later read of "session_states" therefore comes back empty. The fix is to swap the arguments. The value stays a JSON array string built by CommonUtils.toJsonArray, so elements must still be convertible by it. A test should put a mixed list such as "started", 1 and true through an editor, apply it, and check that the "session_states" entry holds the matching JSON array.

In gzipFileToBytes, the file's bytes go through MiscUtils.copy. MiscUtils now only offers getOrientation, so that call no longer resolves. DeviceUtils already has its own copyStream, so I use that instead of adding a helper back to MiscUtils. I still need to check that copyStream does not close the gzip stream itself. The existing explicit close afterwards has to stay, because it writes the trailer. A round-trip test should gunzip the returned bytes and compare them with the file's text.